The live room's full-screen mode does not carry the room's chat with it. When a viewer taps full screen, the stream should keep playing from the same video path and the same room's chat should appear over it. A message sent from full screen should show up in the normal room's chat too. Without this, going full screen cuts the viewer off from the conversation.

The live room test currently covers the in-room chat and gifts, ending with the pigeon-food gift that opens MyPigeonMoneyActivity. Nothing checks the full-screen path. I want the test to tap img_fullscreen and take the next started intent. It should check that videoPath is the room's rtmp stream, then build VideoAllScreenActivity from that intent and fire surfaceCreated on its NEVideoView so it plays. Finally it should find the chat fragment inside the full-screen activity, send a message, and assert the text appears in both that chat and the original room chat. That last check pins down that both screens share one room rather than each holding its own copy.

For the full-screen activity to host the chat, its layout has to create the fragment. VideoAllScreenActivityMaster currently sets its own layout in onCreate after super. I'll have it override setContentView to always use activity_video_fullscreen_master, so the race-room layout is never inflated and that layout's fragment is never created.